The post rating dialog does not work against the fragment the app actually uses. The submit path and the review launcher reach the host through unclear accessors that are not part of the standard fragment API, and they read an odd field from the Play Core wrapper activity. The wanted behaviour: zero stars leave the dialog open, one to three stars store the rating, and four or more start the store's in-app review, falling back to the store page and then the browser.

Today the submit listener ignores a zero rating and keeps the dialog open. Any other rating dismisses it, clears `RatingPrefs.rbxRating` and the activity's private preference, and for four stars or more builds the wrapper component plus market and browser intents before asking the review service. The host comes from `this$0.K()` and `this$0.L()`, names whose meaning is unclear. The host is now a plain androidx `Fragment`, as `LibraryFragment` is, so the calls should be `requireActivity()` and `requireContext()`. I am also dropping the assignment of `wrapperFlag` from `PlayCoreDialogWrapperActivity.b`. Nothing in this flow appears to read it, and that odd static field probably does not exist on the real class. I still need to confirm nothing later reads `wrapperFlag`, or the compiler will report it as unassigned. `InAppReviewLauncher` has the same `K()` calls in its success branch and in both fallbacks, so it gets the same substitution.

I am not adding null checks around `getActivity()`. The click happens while the dialog is showing over an attached fragment, and `requireActivity()` fails loudly instead of hiding a detached state. The task callback in the launcher can arrive later, so that path deserves a look. Tests should pin all four outcomes. With zero stars the dialog stays open and nothing is stored. With three stars `rbxrating` is stored as false, no service is bound and no activity starts. With five stars and a store service bound, `PlayCoreDialogWrapperActivity` starts with a `confirmation_intent` and a `ReviewResultReceiver`. With five stars and no service, the market details page opens.